The vote observer for the podcast rating dialog is harder to read than it should be. Every time it touches a view binding field for the stars row, the actions row or the progress bar, it wraps the field in an explicit cast to LinearLayout, LinearLayoutCompat or ProgressBar. The binding fields already carry their view types, so these casts add noise and pull in imports that serve no other purpose. I want the observer to read plainly, with unchanged behaviour: the same views shown, hidden or made invisible in each state, and the same star filling.

In PodcastVoteObserver, the view-state branch does two things. On "VIEW_STATE_LOADING" it hides starsLayout, makes actionsLayout invisible, shows progressBar and makes B0 non-cancelable. On "VIEW_STATE_NORMAL" it reverses the three visibilities and makes B0 cancelable again. The vote branch walks the children of starsLayout, casts each one to ImageButtonBase, resets it to an empty star and fills it when i+1 <= vote. Every access to a binding field goes through a cast such as ((LinearLayout) fragment.binding.starsLayout). Those casts are the only reason the file imports LinearLayout, ProgressBar and LinearLayoutCompat. The same cleanup is happening in the fragment's vote buttons and in the podcasts observer, so this keeps the style consistent.

I plan to drop the casts on starsLayout, actionsLayout and progressBar and call setVisibility, getChildCount and getChildAt on the fields directly, then remove the three unused imports. This assumes the generated binding declares each field with a type that has those methods. For setVisibility, any View works. getChildCount and getChildAt need starsLayout to be a ViewGroup at least, so I still need to check the binding's field types before relying on it.

I leave the per-child cast to ImageButtonBase alone. getChildAt returns a plain View, so that cast is still needed, and it keeps the current rule that every child must be an ImageButtonBase. The behaviour of unknown state strings, where the views are left unchanged and a null string throws, also stays as it is. No test should notice a difference. Existing checks are worth keeping: visibility in both states, cancelable toggling when B0 is set, and star counts for 3.0, 2.5, 0.0 and null.